ChunkEncoder, which writes a flow of values to a Ktor byte channel as a JSON array, does not compile. It uses several names that nothing declares. It should build against Ktor's ByteWriteChannel and kotlinx.serialization's StringFormat, with its existing body left as it is.

ChunkEncoder takes a `sink: ByteSink` and ends by calling `sink.flush()`. Its body also uses `SpannableCharacter`, `FlowWriter`, an `encode` call on a format, and a `toBytes(charset)` call on strings, and none of these resolve. The least invasive fix is to bind the existing names to real types through import aliases rather than rename anything inside the class. `ByteSink` becomes Ktor's ByteWriteChannel, `SpannableCharacter` becomes FlowCollector, and `FlowWriter` becomes the small `ChunkWriter` object, which wraps `writeFully`. The sibling file supplies that object along with `ResponseParser` and `ChunkSource`. Beyond those aliases, I bring in the kotlinx.serialization types that the encode helper below needs.

`encodeToString` needs a SerializationStrategy, but the class holds a tree `Serializer`. I add a private `StringFormat.encode` that wraps the serializer's `descriptor` and `serialize` in an anonymous `SerializationStrategy<Any?>`. I still need to check that `Serializer` really exposes both members with matching signatures. The value is typed `Any?`, so null elements pass straight through to the serializer. `toBytes` is a thin private wrapper over `toByteArray(charset)`. A test should encode a short flow and check the sink's bytes in the chosen charset, including the separators between elements and the case of an empty flow.